A fever ticked in the needs-assessment form is supposed to reach the operating sheet (SO) as a need and lead it to propose the nursing service INF001. Form fields and the code that reads them back have already drifted apart elsewhere: the print report read the wrong columns for autonomy and stomy. We want proof that fever really flows from the form through to INF001, and that it stays that way.

The print report shows how these mismatches happen. FoScalaValBisogniEJB read "autonomia" where the data is stored as "bis_autonomia", and it read "gastr_incont" for the stomy row, so stomy always showed the same mark as incontinence. I am fixing those columns and pinning them in StampeScaleTest. Fever has the same kind of risk, a form checkbox written to one column and read under another. The existing tests in SCBisogniBaseEJBTest hardcode column names such as "bis_autonomia", so they cannot notice when the form itself changes. For fever I want the test to read the column from the form itself. It loads scalaBisogniForm.zul from the classpath, takes the db_name of the checkbox with id "febbre", and fails if that attribute cannot be found. The regex expects id to come before db_name in the same tag, so reordering the attributes breaks the test loudly rather than quietly. Whether getPrestazioni currently maps that column to INF001 still needs checking against the SCBisogniBaseEJB mapping. I don't want to assume it does.

The test saves a record with that column set to "S". It then calls queryKey with soloBisogni and takes the returned keys as the needs list. It passes that list as listaBisogni, with tipocura "1", to getPrestazioni. It expects exactly one record, and that record's prest_cod, trimmed because the code may be padded, must be INF001. Requiring exactly one catches both a missing proposal and stray extra ones.